Three Robolectric test classes (MainActivityTest, LiveViewerActivityTest and AppChatActivityTest) each carry their own private copy of the same helper. It sends a backend request with another user's X-USERTOKEN and waits for the reply. The copies are identical, so any fix or change has to be made three times and they can drift apart. Also, when no reply comes, the helper fails with a bare assertTrue that gives no hint of what went wrong. I want one shared way for these tests to act as another user, and a timeout that fails with a clear message.

Today each of the three test classes defines a private static `as(String token, RequestBuilder request)`. It adds the X-USERTOKEN header to the request and calls `ApiClient.sendRequest` with a `ResponseCallback`. That callback stores the JSON in an `AtomicReference` on success and does nothing on error. The helper then runs `assertTrue(Wait.until(() -> reply.get() != null))` and returns the stored reply. Because of this, each test file has to import `AtomicReference`, `ApiClient`, `RequestBuilder` and `ResponseCallback` only to support this helper. In MainActivityTest the helper is used for Ann and Bob posting, and for Ann publishing a live, posting it and starting it.

The cause is plain duplication. `BackendCalls` already exists as the shared test rule. It offers `send` and `signIn` for the signed-in user and already imports `RequestBuilder` and `ResponseCallback`. Acting as a different user belongs next to those, so I'm moving the helper there as a public static `as`. I considered turning it into a `send` overload that takes a token, but `as` reads well at the call sites and keeps the existing call shape. I'm also not making it the default behaviour of `send`, because `send` uses the current user's session and has its own failure check.

One edge case: the current helper ignores `onError`. If the backend errors, the helper just waits until `Wait.until` gives up and then trips a bare assertion. I'm keeping the same success-only contract so that existing callers behave as they do now. The timeout, though, will throw `AssertionError("no reply")` instead of calling assertTrue, which gives a readable failure from inside a shared class. I'm not changing how `onError` is handled. Callers depend on receiving the raw reply JSON, for example when they read `getJSONObject("response")` or `getString("id")`, so the return value has to stay the unparsed reply.

In this file, every `as(...)` call becomes `BackendCalls.as(...)`. The private helper is deleted, along with the imports that only it needed: `AtomicReference`, `ApiClient`, `RequestBuilder` and `ResponseCallback`. The `fan` helper stays as it is, since it uses `BackendCalls.send`. LiveViewerActivityTest and AppChatActivityTest get the same treatment. BackendCalls gains an `ApiClient` import, and its `RequestBuilder` import moves next to it. Its existing `AtomicReference` and `Wait` usage should already cover the rest, but I'll check that those imports are present.

No new test is needed, because this is a test-support refactor. The existing scenarios pin it down. The following filter only shows Ann's post after following her, the live banner appears once Ann starts her stream, the viewer plays and then ends, and chat messages appear and disappear. All of these must pass unchanged through the shared helper, which shows that the token header still reaches the backend and that the reply JSON comes back intact.